On the Find People screen, a typed query is meant to find a contact either by the contact's own name or by the MeetUp user that contact is paired with. The second half doesn't work as people expect. It checks the paired user's display name, so typing someone's handle finds nothing unless the handle also happens to appear in a name. The query should match the paired user's handle instead. The screen should also stay in line with the project's shared collection and drawable helpers, which are being brought under one set of names.

The filter in FindPeopleActivity first pairs each ContactDetails with the first MeetUp user whose phone hash matches one of its numbers. A row is kept when any of these holds: the lowercased query q is empty, the contact's name contains q, or a user was paired and that user's name contains q. Otherwise it falls back to matching the query's digits against the contact's phone numbers. The name check on the paired user reads messageDetails.name, a different field from the contact name checked in the clause before it. What users actually type to find a MeetUp account is its handle, so that clause should test messageDetails.handle, lowercased with the same locale and passed to the same Strings.contains call.

I keep the null guard on messageDetails, because unmatched contacts still have to reach the digit fallback. I should confirm that handle is never null for a paired user. If it can be null, lowercasing it would throw and it needs its own guard.

The rest is part of the wider helper consolidation happening alongside this. The pre-sizing call for the paired list moves from CollectionUtils.collectionSizeOrDefault to ListUtils.sizeHint. It keeps the same fallback of 10 and should keep the same capacity behaviour, so the CollectionUtils import can go. The highlighted-row background moves from DrawableFactory.colorDrawable to DrawableFactory.solid, with the same colour value. Other call sites across the project need the same renames, and any leftover references to the old names should be searched for.

A test should pin down several cases. A query matching only the paired user's handle keeps the row. A query matching only the paired user's display name no longer keeps it by that clause alone. An empty query keeps every row. A contact with no paired user still falls through to digit matching.